When an e-currency withdrawal request fails, for example because the amount asked for is more than the wallet holds, the snackbar shows only a generic message picked from the error code. The server's own reason, which says what is wrong, never reaches the user. The form should show the server's message when there is one and keep the generic text as a fallback.

Today `eventFlow` in `AccountViewModel` maps each `ApiError` to a `BalanceEvent` that carries only `errorMessageResId(it.code)`. So `ApiError.message` is thrown away, and the withdrawal screen can only resolve a string resource. I want `BalanceEvent` to carry the server's text next to the resource id. I'm making it a nullable `message` that defaults to null, so any other place that builds a `BalanceEvent` with just a resource still compiles. I'm not mapping the text into the resource choice in the view model because turning a resource into text needs a Context, and the screen already has one. The rule is simple: show the message if there is one, otherwise the resource's text.

If `ApiError.message` can be blank rather than null, a blank snackbar would show; that still needs a look. The screen's collector must change to use `event.message ?: getString(messageRes)`. The job test should ask for more than is held, expect the server's exact refusal text, then quote a valid amount and check the refusal is gone.